RefreshAccountUseCase and its sibling use cases extend a dispatcher base class that sits in a package with an unclear name. That class does not belong to the common domain code. The use cases should move onto a properly placed base class that returns a Result, so that the domain layer is consistent and easier to maintain.

Right now RefreshAccountUseCase extends DispatcherBase from the `unnamed` package and overrides `run`, which returns Result<AccountInfo> on the default dispatcher. The base is placed oddly and, judging by the raw DispatcherBase reference in RequestUseCaseLambda, it probably isn't generic in a usable way. The common domain package now provides a DispatcherBase<P, R>. It builds on DispatchingProcessor with Result<R> as the output and offers `execute`, which runs through `withContext`. Its abstract hook is named `process`, not `run`, so in this use case I switch the import and rename the override. The body stays the same: it still calls getAllUserInfoUseCase with MasterTokenParams.

The type parameters here already fit the new shape, with AccountInfo as R and Result wrapping it. AuthorizeUseCase is different. It passes Result<MasterAccount> as R, which would now double-wrap, so it needs MasterAccount instead. Every Kotlin subclass needs the same rename, and the Java callers need their imports updated. A test should check that `execute` still runs on the default dispatcher and returns the same success or failure Result as before.